In the consume history screen, when loading a later page of pay history fails, the whole list disappears and the rows already loaded are lost. Only a failed first page should do that. After a later-page failure the rows should stay visible and the footer should offer a retry.

Both failure paths in PayHistoryListRequest handle errors the same way. They show errorView only when pageNumber is 1, but they always hide listView and loadingView. So when a user taps "点击加载更多" and that request fails, the rows they were reading vanish, and no error view appears to replace them. The fix is to hide listView only on the first page, next to errorView. On later pages I leave the list alone and set the adapter's footer to status 3. That status should show "加载失败，点击重试", so tapping the footer asks for the same page again. Hiding the loading view stays the same in both cases. I make the same change in the network-error branch and in the other failure callback so they agree.

In ConsumeHistoryTest I force the next "/app/payHistory/list" call to fail with StubServer.failNext and click the footer. I then wait until the loader stops and assert that payList is still VISIBLE and the footer reads the retry text. Clicking the footer again should load up to 16 rows and end with "没有更多了". That proves the retry picks up from the right page.